Null-safe equality checks across the codebase go through an opaque helper, m4.l_2.a, or a wrapper, Equality.areEqual, which makes the code hard to read and trust. The key-hash comparisons in PlayerThumbnailContent's composable should use the standard Kotlin runtime equality helper instead. Their behaviour must not change, including when values are null.

In PlayerThumbnailContent the composer writes a key hash when composer.O is set or when composer.G() differs from keyHash or keyHash2. That "differs" check calls m4.l_2.a, whose name tells a reader nothing. Other files are moving the same kind of comparison, and the data-class equals methods, to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here so the code uses one well-known null-safe equality call. I'm not switching to Objects.equals or a bare .equals. A bare .equals would throw when composer.G() returns null. Intrinsics is also what the other files now use.

The change is an import of Intrinsics plus swapping both call sites. I still need to confirm that m4.l_2.a really is plain null-safe equals, with no identity-only or special-case logic, or the key hash could be written at different times. I also need to check whether other callers of m4.l_2 remain before anyone removes it. A test should pin down the cases for the key-hash write: equal values, different values, a null remembered value, and composer.O set.